The survey test fixture can only seed a stored result in the paused state. A new test of syncing from the start screen needs a finished result that is ready to upload. Tests should be able to store a result in any state and still keep the existing paused-result helper working for current callers.

Right now storePausedResult builds a result for the given questionnaire and task at question 10 in German, with the chosen answer. It appends the result id to the task's result list and records ResultsInformationBL.STATE_PAUSED in the results-state map before calling storeResults on the DAO. The state is hard-coded, so a test that wants a completed result, such as one that uploads from the start screen, has nothing to call.

I'm moving the body into a general method that takes the state as an extra int, and storePausedResult becomes a one-line delegate passing STATE_PAUSED. That way existing callers keep the same behaviour and signature, and I avoid copying the whole setup into a second method. The unchecked-cast suppression moves with the body. The sync test seeds a result with STATE_COMPLETED and then expects the start screen's upload to list demo_survey as uploadable. That pins down that the state really gets stored in the results-state map.